On the write-evaluation screen, the comment and star rating typed for an item can be lost or replaced when its row is rebound. This happens when photos are added, or when a recycled row carries another item's text. Each item should keep its own text and rating until submission.

Right now convert() in WriteevaluateAdapter takes the EditText and RatingBar from the holder. It then writes their current contents into map and starmap under helper.getAdapterPosition(). So on any rebind, the views decide what gets saved, not the other way round. A recycled view brings along whatever another position last held, and that stale text or rating overwrites this position's entry. After picking photos the row is rebound, and a view that no longer shows the typed text ends up wiping it.

The fix is to make the maps the source of truth. Before seeding, I set the EditText from map and the RatingBar from starmap for this position, falling back to empty text and 0 when there is no entry yet. Then the existing put calls store the same values back. I am keeping the maps rather than adding fields to OrderItemEntity, because the rest of the adapter probably reads them on submit. That needs a look.

The test should set a rating of 4 and the text "很新鲜", add a photo, and check that the text survives. It should also check that the submitted comment carries the score, the content and one image.